In CounterStateFlow, getValue and addValue each copy their result into a local variable inside the synchronized block and return it only after the block ends. The extra temporaries add noise. The methods should return directly from the locked section and behave exactly as they do now.

Both methods lock on this. getValue reads getLastReplayedLocked(), casts it to Number and takes intValue(). addValue passes that value plus delta to tryEmit. Each stores the result in a local (num or emitted), leaves the block, and returns the local. Returning from inside the synchronized block gives the same result. The monitor is still released on exit, and the read and the emit still happen under the lock. For getValue the int is boxed to Integer on return, just as it was when assigned to num. This matches the tidy-up I'm doing in the other classes, where single-use temporaries go away.

I don't see an edge case that changes. Exceptions from the cast or from tryEmit propagate the same way. No callers need updating because the signatures stay the same. Existing tests should still pass. A test could pin that addValue returns tryEmit's result and that getValue reflects the new value afterwards.